Lambdas across the giveaway UI return the unit value through the unclear alias `t7.p_2.a` rather than Kotlin's standard unit. That hides what these returns mean and ties every callback to an odd indirection. They should return the standard Kotlin unit directly.

In `WinnersLazyRowContent`, both branches of the switch in the invoke method register the row's header and items with `v6.k_2`. Then they return `t7.p_2.a`. Kind 0 builds the winners row and every other kind builds the substitutes row. Callers treat these lambdas as unit-returning, so the value is only a "nothing" marker. It is probably meant to be the same as Kotlin's unit, but the name hides that. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches and change nothing else.

The same substitution applies to the many other methods that return or hold the alias in a local `unit`. Examples are `BoundContentLambda`, `CallbackAction`, `StateValueUpdater` and `StateUpdateCollector.emit`. Where a file imported `t7.p_2`, that import can go. I keep the return type as `Object`. A check should confirm that each invoke still returns the same unit object that callers compare against, and that no other code still relies on `t7.p_2.a`.